The CADialog font setup passes a bare integer 1 as the style argument when building the OK button and message label fonts. A reader cannot tell this means bold without checking the AWT docs. The style should be expressed by its meaning, matching the cleanup done in the other dialogs, with no change in how the dialog looks.

In jbInit-style setup, CADialog builds two fonts with new java.awt.Font(CADialog.decrypt(""), 1, size): one for okButton at size 13 and one for messageLabel at size 12. The 1 is the style argument, and AWT defines it as Font.BOLD. So the code already works. Only its intent is hidden. The other dialogs and windows are getting the same treatment: Font.BOLD and Font.PLAIN for styles, and named constants for alignment, cursor and bevel values. I want this class to read the same way.

I'll import java.awt.Font and use Font.BOLD at both call sites. I'll leave the fully qualified java.awt.Font constructor calls alone to keep the edit small. The font name, the sizes, the bounds and the colours all stay as they are. Because the constant equals the literal, nothing changes at runtime. The code should compile, and the dialog should still draw bold text.